The map points combiner still feeds raw Location objects and nullable Long icon ids into MapPointsData. The map layer now works with location detail items and plain Int icon ids. The combined map data should carry the newer types so map screens build cleanly and get consistent data.

MapPointsCombiner implements Function4 over four generic sources. It builds MapPointsData with unchecked casts, so the order of the sources matters. Today it casts the first source to List<Location> and the third to CytaRex<List<Long?>?>. The map model now has a sealed MapDetailItem with a LocationItem subtype that wraps a Location along with an id, a name and an optional NestedItinerary. Icon ids elsewhere are Int; PoiDetailItem.iconId is an Int and FilterArgsCombiner uses CytaRex<List<Int>?>. So I need to cast locations to List<MapDetailItem.LocationItem> and selectedPoiIconIds to CytaRex<List<Int>?>, and swap the Location import for MapDetailItem.

Because the casts are unchecked, a mismatch would only show up at runtime when elements are read. Tightening the generic bounds could catch this earlier, but that would touch every caller, so I'll keep the existing pattern. I still need to check that the MapPointsData constructor and the upstream streams already produce these types. A test should combine sample LocationItems, a null icon-id CytaRex and a LatLng, and check that each value lands in the right field.